The draft proto message builders in com.kuaishou.edit.draft each take their own separate marker type for the null-argument constructor (GeneratedBuilderMarker, UrlBuilderMarker, ConstructorMarker4 and others). Give KaraokeAsset and its sibling classes a single shared marker so every builder follows one convention.

KaraokeAsset.Builder has a one-argument constructor taking app.draft.proto.GeneratedBuilderMarker. It ignores that argument and just calls this(). The marker only serves to tell this constructor apart from the no-arg one. Other message classes do the same thing, each with its own marker: UrlBuilderMarker, ConstructorMarker4, VideoCoverParamBuilderMarker, EmojiBuilderMarker, and so on. That adds many trivial types and makes the builders inconsistent. Kotlin's DefaultConstructorMarker already fills exactly this role, so I'll switch this parameter type to it. I could instead consolidate on one of the existing app.draft.proto markers, but that still leaves a bespoke type to maintain.

In this file, I change the constructor's parameter type and replace the GeneratedBuilderMarker import with kotlin.jvm.internal.DefaultConstructorMarker. Call sites matter. Anything that does new Builder((GeneratedBuilderMarker) null), probably in dynamicMethod NEW_BUILDER, must cast to the new type, or compilation fails. I also need to check whether the old marker class has any remaining users before deleting it. A test should confirm that newBuilder() still returns a usable builder.